On an order's detail screen, the receiver bottom bar does not offer the right actions for the order's state. A saved order should let the user cancel it or edit it. A settled order and any other order should each get their fitting actions. Today the order's raw state is passed straight to the bar.

Today the detail activity calls mReceiverBottomView.updateStatus(ticket.state) with the ticket's raw state. The workshop branch already translates ticket states into the bar's own stages; its comment describes 20 as waiting for dispatch for an opened order in state 3. So the receiver bar probably also works in its own stage numbers and not in ticket states. A saved order (state 2) then never reaches the stage with cancel and edit, and a settled order (state 9) never reaches its stage. I'll map the state where it is passed in: 2 goes to stage 10, 9 goes to stage 1000, and everything else goes to 20, the view-only stage. I'm keeping the mapping at this call site rather than teaching the bar about ticket states, because that mirrors how the workshop branch already does it. I'll add a comment that spells out the mapping.

The fallback to 20 matters most, because any unexpected state should still get a usable view-only bar. showAmounts stays as it is. A test should create a saved order (action 1) and open its detail. It should then tap the bar's right button (处理) and land in CreateJobOrderActivity with the item loaded. After editing the price and saving, it should return to the detail page, and the new total ￥180.00 should show in the bar.